The touch listeners for the phone confirm button and the verification-code button in the phone-binding settings screen each copy the touch action into a local variable that is used only once. I want them simplified, with no change to how the button text colour reacts to touches.

In SetsetPhoneBindAct, two onTouch handlers (one for phone_sure, one for btn_ysm) follow the same pattern. Each stores event.getAction() in a local int called action. It then compares that value to MotionEvent.ACTION_DOWN and sets the button text to white on a press, or to btn_blue for any other action. The local is read only once, so it adds a line without making anything clearer. I'll put the call straight into the condition in both handlers and leave the colour branches as they are.

I'm not switching to getActionMasked or adding an ACTION_UP branch. Either would change which events count as a press, and this is meant to be a tidy-up that keeps behaviour the same. Everything after the if/else, including the return value, stays untouched. A test or quick check should confirm that both buttons still go white on ACTION_DOWN and back to btn_blue on any other action.